The gaming access check request and its sibling GraphQL requests (SSO token creation, SSO token renewal, login configuration) do not build against the now-generic shared request base class. The access check also reports results through a confusingly named generic callback. These requests should compile again. The access check should hand its success and failure to a clear, purpose-named callback, so gaming access can be checked reliably.

Right now CheckGamingAccessRequest and the three other request classes extend the shared AuthFailureError base as a raw type. That base is declared as AuthFailureError<T>, and Kotlin will not accept a supertype without its type argument, so I'll parameterise each one as AuthFailureError<Any?>. The error paths also call JSONException().name() on the status. That status looks like an enum, and in Kotlin an enum's name is a property, so each of these four call sites becomes name. In the base class, NoConnectionError() is abstract. I'll give it a default that returns null, so request kinds without a listed tag need no override. This class keeps its own override.

The access check's callback is typed as a generic interface, g.AuthFailureError<GamingAccessResponse>, whose methods are valueOf and NetworkError. Those names say nothing about success or failure. I'll switch it to a dedicated GameAccessCallback with onSuccess and onError, which reads plainly at the call sites. Whatever constructs CheckGamingAccessRequest probably passes the old callback type and still needs a look. A test should check that a response is cast and delivered to onSuccess. It should also check that a failure first logs an identity error carrying the status code's value and name, and then calls onError with the same status.